The camera screen's permission check compares each result against a bare -1, and a comment has to explain that -1 means denied. Magic numbers like this appear elsewhere in the app too: colours, API levels, sensor accuracy values, permission strings. They hide intent and make the code harder to review. The check should read in terms of named platform constants and behave exactly as it does now.

Right now CameraActivity reads the CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION permissions through ContextCompat.checkSelfPermission. Each is treated as held when the result is not -1. If any of the three is missing, the activity finishes. The comment spells out that -1 is PackageManager.PERMISSION_DENIED, which shows the literal is doing the job of a name. I will swap in PackageManager.PERMISSION_DENIED and drop that part of the comment. The rest of the comment stays: the early finish, and the timer and compass that onPause still has to stop.

I am keeping the comparison as "not denied" and not rewriting it as "== PERMISSION_GRANTED". For the two values checkSelfPermission actually returns, both forms give the same answer, and keeping the original form makes it plainly behaviour-preserving. PackageManager probably needs an import here, which I will check. The same cleanup goes into the other files: Color.WHITE, Build.VERSION_CODES.LOLLIPOP, the SensorManager accuracy constants, and Manifest.permission.ACCESS_FINE_LOCATION. A test should confirm that the activity still finishes when any one of the three permissions is denied and carries on when all are granted.